Code throughout the app still casts the result of every `findViewById` call explicitly. With the current compile SDK these casts are redundant and make lint and IDE warnings pile up. The lookups should rely on the generic return type so the code is cleaner, with behaviour left unchanged.

In `MainActivity.onCreate`, `objGlobal.fragmentMain`, `tvMode_Develop` and the local `lvMenu` are each assigned from `findViewById` with a cast: `(FrameLayout)`, `(TextView)` and `(ListView)`. Since `findViewById` became generic, returning `<T extends View>`, the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the fragments, adapters, dialogs and custom layouts. I'm dropping the casts everywhere instead of suppressing the warning, because suppression would leave the noise in the source.

Once the casts go, the `FrameLayout` import in this file is no longer referenced, so it should be removed too. Behaviour is identical: a wrong type still fails at runtime with a ClassCastException. The only difference is that the cast now happens implicitly at the assignment. This depends on the compile SDK being high enough for the generic signature, and the build configuration probably needs a look to confirm that. There is no runtime behaviour to test. A clean compile and no new lint warnings are enough.